In the video-details screen, the local holding the iframe HTML for VOD and program videos is called ss11, which says nothing about what it holds. Give it a descriptive name so the embedding code reads clearly. Behaviour must not change.

When isVod_prog_News is 1 or 2, the code builds an iframe string from URLL. URLL is HTML-encoded, and a null becomes an empty src. The string goes into a local named ss11, which is passed to my_browser.loadDataWithBaseURL with a YouTube base URL. Any other value calls loadUrl(URLL) directly. The name ss11 gives no hint that it holds the embed markup. This is part of a wider cleanup of unclear names, such as fubn_HeadlinesGetData, LaodsIds, VIDEO_PATH4 and fuunShowBannerAds.

I'll rename the local to iframe and update its single use in the loadDataWithBaseURL call. I won't touch the markup, the encoding, the null fallback, the base URL or the else branch. Because the variable is local, nothing outside the method refers to it. A test can load a VOD item and check that the WebView receives the same iframe HTML and base URL as before, including an empty src when URLL is null.